The module setup in SizePickerComponentFactory registers nine singleton providers: NetworkProvider, TelemetryProvider, AnalyticsProvider, UserDataProvider, ClientAppDataProvider, ImageProvider, Application, DesignProvider and Context. In each registration, the empty list passed to BeanDefinition is held in a local with a generic name such as list, list1 or list2. Nothing in that name says what the list means. Readers have to rely on a single comment near the first block to learn that it is the secondary-type binding list. The local names should state that role, so each registration reads clearly on its own. Behaviour must stay exactly the same.

In the module-building code each provider gets a fixed sequence of locals. There is a Function2 wrapping the matching provideX(pConfig, scope, parameters) call, the root scope qualifier from scopeRegistry, and an empty list from CollectionsKt.emptyList(). These go into a BeanDefinition along with the Kotlin class and the shared Singleton kind. That definition is wrapped in a SingleInstanceFactory and indexed with module.indexPrimaryType. A check of module.get_createdAtStart() follows. The empty list is the last BeanDefinition argument, and the comment above the first block explains that an empty list binds the definition only to its primary class, not to any supertype or interface.

The trouble is the names. list through list8 tell a reader nothing, and the explanatory comment sits only above the first block. In the later blocks, for TelemetryProvider through Context, an unlabelled empty list is passed with no hint about its purpose. Someone who scrolls straight to the Context registration sees a bare list and has to guess. The sibling locals already say what they hold: function, rootScopeQualifier, definition and factory. The list is the one name that does not.

I will rename every one of these locals to secondaryTypes, with a numeric suffix that matches the rest of its block: secondaryTypes, then secondaryTypes1 through secondaryTypes8. Keeping the suffix scheme fits the existing pattern, where function1, rootScopeQualifier1, definition1 and factory1 all belong together. Deeper refactors are possible. I could pull the repeated block into a helper that takes the class and the function, share one empty-list instance, or add the comment to every block. I am not doing those here. A helper would change the structure of a long, regular method and make this change harder to review. Sharing one list changes the shape of the code, even though emptyList() probably returns a shared immutable instance anyway. Repeating the comment nine times is noise once the name carries the meaning. A rename alone makes each block readable with no change in behaviour.

The points that need care are mechanical. Each new name must be declared and used within its own block, and a block must never pick up a neighbour's suffix. For example, the Context block has to pass secondaryTypes8, not secondaryTypes7. That block also sits a little further down than the others, after some code between it and the DesignProvider block that I should leave alone. I also need to confirm that no other local in the method is already named secondaryTypes or secondaryTypesN. A clash like that would stop the code compiling. The raw List type and the other BeanDefinition arguments stay as they are.

No other file depends on these names, because they are method locals, so nothing outside this method needs to change. The existing comment still describes the first block correctly and can stay where it is. The new name now backs it up.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After loading the module, each of the nine types should resolve from the root scope as a singleton, with the same instance returned on repeated gets. Each definition's secondary-type list should still be empty, so none of them is also bound to a supertype or interface. Resolving, for instance, a supertype of Application or Context through this module should not succeed where it did not succeed before. Compiling the method is already the main check that every renamed reference lines up.